The coupon picker request code is the bare number 8405, copied across several order screens, fragments and handler messages. A typo or a clash in any one copy silently breaks coupon selection. The code should have one shared, named definition that every caller and result check uses.

Right now ManicureOrderActivity launches MyCouponActivity with startActivityForResult(iten, 8405). In onActivityResult, when resultCode is RESULT_OK, it checks requestCode == 8405 before reading couponId and couponFee. The same literal appears in CarAirPurgeOrderActivity and WorkHorseAppointmentFragment. OnlineImFragment uses it as both a request code and a Handler message.what. HourlyOrderCreateActivity and ImmediateAppointmentActivity forward coupon results by posting a Message whose what is 8405. Nothing links these copies except the number itself. Because the code belongs to the coupon screen, I'll define one public constant on MyCouponActivity, CHOOSE_COUPON, and use it everywhere. A per-caller constant would bring the duplication back.

The value must stay 8405 so behaviour does not change. That matters most where a request code and a message.what must still match, as in OnlineImFragment's handler and the activities that post to it. Other 8405 literals in files I haven't touched still need a search. A test should check that choosing a coupon still fills discountid and the fee label.